The coroutine classes in the blocking code depend on Kotlin runtime types through short, unclear package and class names such as nx.CoroutineScope, sw.Unit, dx.SuspendFunction2 and vw.Continuation2. This makes the code hard to read and hard to build against the real Kotlin standard library and kotlinx.coroutines. ShowReasonCoroutine, which shows the block dialog with a message passed in directly, should use the standard Kotlin coroutine types under their usual names, the same as its sibling classes. Its behaviour must not change: each start still creates a fresh instance bound to its own continuation and then shows the dialog.

ShowReasonCoroutine extends a SuspendLambda of arity 2. It takes an activity, a message and a continuation. create returns a new instance carrying the same activity and message but the new continuation. invoke casts its arguments to a scope and a continuation and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result through AppHelpers.throwIfFailed, calls BlockHandler.showBlockDialog and returns unit. All of that is fine. The trouble is that every runtime type comes from an oddly named package: Continuation2, SuspendFunction2, a lowercase Unit.instance. None of these match the Kotlin names, so the code does not line up with the real libraries.

The fix is to point each import at its standard home. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2 in place of SuspendFunction2. I also update the override comments so they name the real supertypes. I keep the class body exactly as it is instead of rewriting it as a Kotlin suspend lambda, because the other coroutine classes in this package follow the same hand-written pattern. Keeping the pattern keeps the rename mechanical and easy to review. The unused coroutineSingletons local stays too, since removing it is unrelated cleanup.

This has to be done together with the sibling classes, BlockMessageCoroutine, EvaluateUserBlockCoroutine and InstallerSourceFetcher, and probably with every caller that passes a continuation. Otherwise the types won't match across the boundary. Helpers like tw.Intrinsics and tw.CollectionsKt2 elsewhere still need a separate look. A test should check that invoke builds a fresh instance with the same activity and message. It should also check that a failed result passed to invokeSuspend is rethrown rather than showing the dialog, and that success shows the dialog with that message and returns Unit.INSTANCE.